In SharePref, the methods that store the profile-photo, private-account and auto-save preferences are named like boolean queries (isAllow…), even though they return nothing and only write a value. This misleads callers reading SettingsActivity or tests. The writers should read as setters.

SharePref has pairs of methods per preference: a getter that reads ALLOW_PROFILE_PHOTO, ALLOW_FROM_PRIVATE_ACCOUNT or ALLOW_AUTO_SAVE with a default, and a void method that puts the boolean and calls apply(). The void writers are named isAllowProfilePhoto, isAllowFromPrivateAccount and isAllowAutoSave. That reads as a query, so a call like isAllowProfilePhoto(false) in a test looks like a check rather than a write. I'll rename them to setAllowProfilePhoto, setAllowFromPrivateAccount and setAllowAutoSave. Behaviour stays identical: the same keys, the same putBoolean and apply. Only the names change, and the getters are left alone.

Because this is a rename, every caller has to move with it. That means the three switch listeners in SettingsActivity and the HomeTest case that disables profile photos. I'll search the project for any other isAllow… writes. While I'm at it, DownloadInstaItems has a field called getDownloadedFile that shares its own getter's name, so I'll rename it to downloadedFile. The existing tests compiling and passing is enough to verify the change.